The restore test presses the restore button as soon as the start button is enabled, but engine threads from the earlier preparation can still be running. The test then races them and may fail intermittently. It should start the restore only after that earlier engine work has finished, as a real user would.

Right now RestoreFragmentTest waits until the view model's main UI state reports getStartBtnEnable, advances the shadow clock by a second, and clicks btn_restore. The screen being enabled only means the engine has reported that its task ended. Its own threads may still be unwinding inside BREngine code, so the click and the navigation to restoreProgressFragment can overlap with leftover engine work. That is probably why the test is flaky. The backup tests face the same race, so I am adding one shared static helper in BackupFragmentTest, awaitEngine. It joins every other thread whose stack currently has a frame from a BREngine class, each for up to 30 seconds.

Here I only import BackupFragmentTest and call awaitEngine just before the clock advance and the click. HiddenAppRestoreTest, BackupCancelTest and AppBackupRestoreTest get the same call at their start points. I prefer this to adding more waitFor conditions on LiveData, because the UI state has already flipped by that point and so cannot tell me whether the threads have finished. A thread that finishes before the snapshot is simply skipped. The 30-second join bounds the wait, so a thread that never ends does not hang the test. The test should still reach restoreProgressFragment after the click.